The live playback screen has no test for being opened without a usable channel. When that happens it should show the play-error dialog, close when the user presses OK, and pause, stop and be destroyed cleanly without a player. The test should guard against crashes or regressions on this path.

Right now the tests in MediaPlayLiveActivityTest only open MediaPlayLiveActivity through the open helper, which builds a real channel from a VideoInfo and a title. Nothing covers an intent that carries just a channelType the screen cannot resolve, such as "99". That path probably never builds a player, so a pause, stop or destroy that assumes one exists could fail unnoticed. I would rather test this directly than extend open, since open is the shared intent for the normal live lists.

The new test builds the intent by hand with only channelType set and runs setup. It takes the latest dialog from ShadowDialog as an AlertDialog and clicks its positive button. Then it idles the main looper so the click handler runs, and asserts that the activity is finishing. Last, it drives pause, stop and destroy, so any lifecycle code that touches a missing player would throw. Only this test file changes.